On first start, the upgrade offer can appear while the terms of service are still showing, instead of after the user accepts them. Choosing to upgrade leaves the dialog up behind the opened link. The failed-login dialog also squeezes its advice into the title. The upgrade check should run only once terms are settled, the dialog should close on upgrade, and the login message should read cleanly.

At startup, VideoController fetches the terms through a VideoFeed with setTermsRequest when the terms have not been accepted. It then calls checkUpgrade unconditionally. So a fresh install can get an upgrade dialog competing with the terms screen. I want checkUpgrade to run right away only when there is no terms request, in the else branch. Otherwise it should run in the acceptance handler, after termsAccepted is stored and the sync is scheduled. That handler seems the natural point, rather than some later screen event, because it runs exactly once when accepting flips to false. If the user never accepts, no check happens, which is fine.

For event 83, the upgrade action, I'll call root.flushDismiss before openUrl so the dialog is gone whether the phone takes the link or throws ConnectionNotFoundException. Case 6 in the error handling gets a short title, "Login failed.", and the guidance moves into the body ahead of the server message. A test should start an older MIDlet version and see dialog 21, then press SOFT2 and reach the link or HomeScreen. Login-failure tests should probably be checked against the new wording.